The generated binding for the doodle colour item exposes its ColorItemView under the field name `colorView`. That no longer matches the view's id in the item layout, so the binding and its callers disagree on the name. The binding field should follow the layout id, so callers can reach the colour view under one consistent name.

ItemDoodleColorBinding is a ViewDataBinding subclass. It holds one @NonNull public final ColorItemView field, `colorView`, which the protected constructor sets from its `colorView` parameter. Data binding names such fields after the view ids in the layout. So the field name has to track the id: if the id in the item layout is `colorItemView`, the binding should expose `colorItemView`. I rename the field and point the constructor assignment at it. I leave the constructor parameter name alone, since it is local and invisible to callers.

Renaming a public final field breaks every place that reads `binding.colorView`. The adapter or view holder that binds the doodle colour items probably needs updating, and the layout's id and the generated Impl class should be checked to confirm they agree. No behaviour changes here beyond the name. A check should confirm that inflating the item gives a non-null `colorItemView` and that colour selection still updates that view.